The PAN proof screen has a few failure paths that go wrong. If saving the PDF fails, the error is printed and swallowed. The proof flow then carries on as if a PDF exists when it does not. If the proof list loads only partly, the spinners are still rebuilt from incomplete data. Tapping save before the lists have loaded can also go wrong. For PAN, a failed PDF save should stop the flow. An incomplete proof list should count as a failed load. Save should show a clear message until both lists are available.

Today generatePdf and the other method that saves the EncdPdfcsf content both catch every exception, print it, and return normally. Their comment says outright that the caller cannot tell whether the PDF was saved. Both run from UpdateProofTask, which probably decides what to do next from updateStatus. So a failed download or write still leaves a success status behind. For PAN, the flow then moves on to a file that was never written.

I want failure to reach the caller without touching the void signatures or the task's control flow. The least intrusive route is to clear updateStatus in the catch blocks. Throwing or returning a boolean would mean rewriting the call sites in UpdateProofTask. Clearing a status it already reads does not. I still need to confirm that an empty updateStatus is what UpdateProofTask treats as "not updated". There is one wrinkle in generatePdf. For ESIGN, the next step is the proof upload, which does not use this file. Clearing the status there would block ESIGN for no reason, so I only clear it when appType is not ESIGN. The EncdPdfcsf method has no such branch, so it clears the status on any failure. I will update the doc comment to match.

On loading, both onPostExecute methods call refreshSpinners whenever proofListResponse is non-null. The response can be non-null while idProofItems or dobProofItems were never filled, for example when a key is missing. I will require all three to be non-null. In LoadProofOptionsTask, the incomplete case then falls through to the existing "Server is down" toast. The second task still stays silent, as its comment says. The save handler also needs a guard. If either spinner has no selected item, saveSelections would commit nothing useful, and UpdateProofTask reads those values back from prefs. So I will show a toast asking the user to try again later and break out before saving.

Tests should check four things. First, a PDF save failure leaves updateStatus empty for PAN and untouched for ESIGN. Second, a failure in the EncdPdfcsf save always empties it. Third, a proof-list response missing either array does not rebuild the spinners, and in LoadProofOptionsTask it shows the server-down toast. Fourth, tapping save with an empty spinner shows the toast and does not call saveSelections or start the task.